The SDK's small helpers are scattered and duplicated. Converting dp to pixels can go through several thin wrappers that all do the same thing, such as `ResourceUtils.dp2px`, `ResourceUtils.dipToPx` and `UiUtils.dp2px`. Context-based drawable loading, including reading a drawable from styled attributes, is split between `DimenUtil` and `ResourceUtils`. Widgets like `ClearEditText` pull from both classes for closely related work.

I want one place for dp-to-pixel conversion and one place for context-based resource and drawable lookup, with the redundant wrappers gone. Behaviour must not change. The clear icon should keep its default size, its attribute handling and its fallback order.

Today `ClearEditText.initAttributes` sets the field `clearIconSize` to 20dp through `ResourceUtils.dp2px`, which only forwards to `ScreenUtil.dpToPx`. Calling `ScreenUtil.dpToPx` directly gives the same value and removes one hop. The icon comes from `DimenUtil.getTypedDrawable`, which returns null when the index is negative or the attribute has no value. Otherwise it loads the resource id through `ContextCompat` or falls back to `typedArray.getDrawable`. The bundled default comes from `DimenUtil.getDrawable(context, resId)`, which returns null for an id of 0. I want both of these context-taking helpers to live in `ResourceUtils`, next to `getResId`. `DimenUtil` keeps only its `SdkEnvironment`-based variants, and its `getDrawable(int)` delegates to `ResourceUtils`.

I could keep the `DimenUtil` methods as deprecated forwards. I would rather move them, because the wrappers are exactly what causes the scatter. The moved versions must keep the exact guards. `Arrays.binarySearch` over `attrsIds` can produce a negative index, and that has to yield null rather than throw. `getResId` returns 0 when nothing matches, so the default drawable can still be null and the later sizing code has to tolerate that as it does now. The fallback order stays the same: styled attribute, then the end compound drawable, then the bundled default. The local `clearIconSize` that shadows the field also stays as it is.

Other callers have to switch as well. `ListAdapter2`, `ListPopup`, both item decorations and `PrivacyActivity` (`UiUtils.dp2px`) move to `ScreenUtil.dpToPx`. `ListItem` moves to the `ResourceUtils` drawable loader. Removing `getAnimId` also needs a check for remaining callers. A test should pin down three things: the default touch slop equals `dpToPx(20)`, an unset attribute falls through to the end drawable, and a missing default resource gives null, not an exception.